The image picker in the sign-up info screen is configured with bare numbers: the request code 188 appears both where the gallery is launched and in onActivityResult, and the selection mode is a literal 1. Nothing ties these values to what the picker library means by them, so they are easy to get out of sync or misread. The same pattern exists in the product info screen. The picker setup and its result check should say plainly what they mean, using the library's own named values, with no change in behaviour.

Right now choosePic in BaoMingInfoActivity calls PictureSelector with selectionMode(1) and forResult(188). onActivityResult reads the result list and then accepts it only when resultCode is RESULT_OK and requestCode equals 188. The Javadoc on choosePic even names 188 as the code. The two 188s are linked only by convention. If either one is edited alone, the picked image is silently ignored. The literal 1 for selection mode also hides the fact that this means single pick, which the code relies on when it takes selectList.get(0).

The picker library already publishes PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. Using those is better than adding a private constant in each activity, because ProductInfo3Activity has the same 188 pair and should use the same named value. I'm assuming these constants match the current literals, since that is what keeps behaviour unchanged. I should confirm that against the library version in use, and if CHOOSE_REQUEST differs from 188, any other code that listens for 188 probably needs a look. I need to import PictureConfig here, update the Javadoc and the comments in ProductInfo3Activity so they stop citing the number, and switch both of its 188 uses as well.

Edge cases are untouched. obtainMultipleResult still runs before the code check, including on a cancel, and get(0) still assumes single selection. A test should confirm two things: a RESULT_OK result for the picker's request code is still handled, and a result carrying a different request code is ignored.